The test methods in the match tests carry numeric prefixes such as j18_, j20_ and j21_ in front of their descriptive names. The same holds across the other test classes, for example j01, j02 and j41 in the start tests. These prefixes add noise to test reports, are applied unevenly (underscores in one class, none in another), and tie each test to a numbering scheme that means nothing to someone reading a failure. The tests should be named only for the behaviour they check, so that reports and failures read plainly. The tests themselves should stay exactly as they are.

Each test in this class now starts with a code like j18_, j19_, j20_, j21_ or j22_ and then the real description, for example j21_stakePastTheBalanceIsRefused or j22_tipIsForVipsOnly. Several tests share a prefix. There are three j20_ methods and three j21_ methods, so the prefix groups tests rather than naming any single one. The part after the underscore already says what the test checks, such as the guest being sent to log in without a spinner, or the bet being refused once the match has started.

The prefixes probably come from an outside list of numbered jobs. Inside the test source they are clutter. They also clash in style with the start tests, which use j01FirstRun… without an underscore. Stripping them gives names that say what fails when a report lists them, and it puts every test class on the same convention. I drop the prefix and keep the rest of the name. The descriptive part is already lower-camel after the underscore, so browseDateAndSportAndFollowed and matchDetailPages come out well formed with no further rewording. The start tests need one extra step: each name has its first letter lower-cased, so j41ACancelledRedPacketIsQueuedAgain becomes aCancelledRedPacketIsQueuedAgain.

Another option is to keep the numbering but make it consistent across classes. That keeps the noise and still relies on knowledge outside the code. A display-name annotation is also possible, but it adds a dependency on the runner's features when plain method names are enough. So I rename only.

I need to check whether anything refers to these methods by name. That could be a run configuration, a filter in the build script, a suite listing, or a method-ordering rule that sorts by name. The j-numbers might have been there to force execution order. If the class uses name-ascending ordering, removing them changes the order. The tests each open their own screens, most after their own login, which suggests they do not depend on each other, but the ordering setup still needs a look. The helpers these methods call, such as HomeJobsTest.points(), are separate static methods and stay as they are. The renames must also not produce duplicate names. Within this class the remaining names are all distinct, for instance matchDetailPages and standingsCountTheRoundsPlayed. The same kind of rename applies to the other test classes, so every occurrence there needs to be handled in the same way.

Method bodies, assertions and setup stay untouched, so there is no new behaviour to test. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. No test should be lost because a runner filter or pattern expected the old prefix.